If the factory-reset page is closed while a reset request is still in flight, things keep happening after the page is gone. When the request later succeeds or fails, a success or error dialog is still built and shown against an activity that is already finishing. The communication-error timer keeps running, and the progress dialog can be left behind. Leaving the page should stop its timer and remove its progress dialog. No result dialog should appear once the page is finishing.

Today both result callbacks for the factory reset run on the UI thread and guard only the progress dialog with a not-finishing check. The dismiss and the nulling of progressDialog happen only when isFinishing() is false. Right after that, the callback unconditionally builds and shows an AlertDialog with FactoryResetPageActivity.this. The existing comment even says the result dialog is "still built either way". So a response that arrives after the user has backed out shows a dialog on a dead window. Nothing ties checkCommunicationErrorDuringFactoryReset to the page's lifetime, so that timer can outlive it. If the page finishes while the request is pending, the progress dialog is never dismissed.

I'll wrap each result AlertDialog in the same isFinishing() check the progress dialog already uses, and reword the comment to match. I'll also add an onDestroy override that calls super, then cancels checkCommunicationErrorDuringFactoryReset and dismisses progressDialog, each only if it is non-null. Cleaning up in onDestroy means the callbacks don't need to tear anything down in the finishing case. They simply skip the UI work, and destruction owns the teardown. I could instead null out the callbacks or cancel the network request, but that reaches into the web-service layer, and the guard-plus-teardown approach already covers what the page controls. An activity that is destroyed without isFinishing() being true, such as on a configuration change, still goes through onDestroy, so the timer and dialog are cleaned up there too. Whether the timer can fire between finish and destroy probably needs a look.

A test should press back, or destroy the controller, while a reset request is pending, then deliver the success and the error response. It should assert that no AlertDialog is shown, that the progress dialog is gone, and that the timer no longer fires.